Every PHP command call passes its timeout as a bare millisecond literal at the call site, for example 10000 for Act.saveUserInfo. The values are scattered across many tasks and differ by command. They need to live in one shared place, named per command, so they can be reviewed and tuned without hunting through each caller.

SaveNumberTask builds its parameters, sets mode 0, and calls requester.execute for "Act.saveUserInfo" with a hard-coded 10000 ms timeout. The same pattern repeats across the codebase. Half the calls use 10000, some use 15000, System.loadInit uses 20000, and Members.prelogin uses 5000. Nothing ties these numbers to their commands, so changing a command's budget means finding every caller. Misc.getUserField, for instance, is called from at least two places.

I am adding a constants holder in com.lanveria.constants with one timeout field per command, named after the command. This call site will use Act_saveUserInfo_TIMEOUT. I am keying by command rather than adding a single default timeout, because the existing values vary on purpose. The bankrupt task's comment about 15 s against 10 s shows that. Behaviour must not change, so each constant should carry the literal it replaces. A check should confirm Act_saveUserInfo_TIMEOUT is still 10000 and that every touched caller imports the class.